The video monitoring router no longer compiles against the current shared UI and dialog libraries. The overlay-holder lookup it uses for going back, the content-creator type and `showDialog` call shape it uses for the phone bottom sheet, and the argument name it passes to the full-screen and fade-in screen helpers have all changed. The module needs to build again with behaviour unchanged. Back navigation must still close an overlay fragment first. The phone dialog must keep its tag and its fullscreen and instant settings. Screens must still open with the right animation in the right container.

Right now `goBack` gets the overlay holder through `fragment.getOverlayFragmentHolder(false)` and then branches on whether that holder has a fragment. `showPhoneDialog` takes a `BaseContentCreator` and calls `fm.showDialog` with named `settings` and `tag` arguments. The screen helper passes `instanceCreator = instanceCreator` to both `showNewScreenFromRightToLeft` and `showNewScreenByFadeIn`. The shared libraries moved on, so none of this lines up with their APIs any more. This is an adaptation job, not a behaviour change.

For the holder I take the activity as an `OverlayFragmentHolder` with a safe cast, `fragment.activity as? OverlayFragmentHolder`. The holder is probably the hosting activity anyway. When there is no activity, or it does not implement the interface, the cast gives null. The `when` then skips the overlay branch and falls through to the other cases, which is probably what the old helper did when it found nothing. That still needs a check.

The dialog helper now takes the tag first and the settings as a trailing lambda. So I pass `F::class.java.canonicalName!!` positionally and build the same `ContainerBottomSheet().instant(false).immersiveFullscreen(isFullscreen).setContentCreator(fragmentCreator)` inside the lambda. The parameter type becomes `ContentCreator`. Callers that pass creators into `showPhoneDialog` need a look to confirm their creators fit that type. For the screen helpers I only rename the named argument to `fragmentProvider`. `nameTag` and `containerId` stay as they are, and so does the `isFullscreen` choice between slide-in and fade-in.

Other call sites move with the same library update. `VideoPlayerRouterImpl` uses renamed `MarksFilterTabletFragment.newInstance` parameters. There, `isBackgroundTranslucent = isFullscreen` keeps the same meaning as the old `useColoredScreenBackground = !isFullscreen`.

Tests should pin down four things. `goBack` closes an overlay fragment before anything else. `goBack` still works when the activity is not a holder. The phone dialog is shown under the canonical class name of `F` with the fullscreen flag passed through. `isFullscreen` picks the right-to-left transition over the fade.